The authorization onboarding setup in AuthorizationInitCollector still toggles the caption text views and the provider progress indicator through the shared ViewHelpers utility from app.util. We want this module to stop depending on that helper, so the accounts/authorization code stands on its own. The onboarding screen must look and behave exactly as before.

The only thing tying this collector to app.util.ViewHelpers is three calls in the onboarding setup. Two ViewHelpers.show(this) calls sit inside the apply blocks that configure the sign-in caption and the caption text. One ViewHelpers.hide call targets authorizationOnboarding.providerProgress. Nearby code in the same block already sets visibility directly, using View.VISIBLE or View.GONE style conditional expressions. I want to write these three the same way: visibility = View.VISIBLE inside the apply blocks, and providerProgress.visibility = View.GONE. Then the import can go.

I'm assuming show and hide map to VISIBLE and GONE. hide could mean INVISIBLE or do extra work such as animation, so that needs a check before I commit. Once this import is gone, other call sites may still use ViewHelpers, and the other files in this change are probably dealing with that. A UI test should confirm that after init the caption is visible and providerProgress is GONE, so the layout does not shift.